The disconnect-on-confirm listener in the connect dialog still refers to the old callback type and to the old names of the media service and mirror session fields. The rest of the sharing code has moved to the new names, so this listener no longer lines up with it. It should use the current names while keeping disconnect behaviour exactly as it is.

Today the listener takes the manager, callback and device from the ConnectDialog and reaches into `manager.shareManager.mediaService`. If a service is there, it sets `connectState` to 0, notifies `stateListener.onStateChanged(0)` and takes `service.session`. If that session is not `closed`, it sets `stopRequested`, clears `connected` and sends message 18 to the session handler. ConnectDialog and PasswordConnectCallback now carry `ShareActivityHandle`, not `ActivityCallback`. MirrorSession's ready-to-share path now writes `service.shareMode` and reports through `service.protocolSession.setConnectStatus`. So this file has to follow those names: `shareManager.service`, `shareMode`, `protocolSession.setConnectStatus(0)`, `shareController`, and the `disconnected` and `connecting` flags.

I keep the order of the steps. Status 0 is still reported before the stop message, so the UI shows the disconnect first. The guard still stops a second click from posting another stop. The null-service check stays.

Other users of `mediaService`, `session`, `closed` and `connected` probably need the same update, and I still need to check them. A test should confirm three things. Confirming with a live session sets status 0 and sends message 18 once. A session that is already disconnected sends nothing. A missing service does nothing.